Text alignment in our composables is built by constructing a value type with an unclear name directly from a raw integer code, and the same construction is repeated across many screens: dialogs, message bubbles, conversation badges, snackbars, error states. We want every call site to get its text alignment from one shared entry point in our text helpers. That keeps the alignment type in a single place and makes the code easier to read.

Right now each screen writes `new p1.j_2(3)` inline, or `new p1.j_2(spacing)` in the snackbar. It goes into `TextJvm.text` as the alignment argument, and sometimes into a local first. In the leave-chat dialog it is built twice, once as a `textAlign` local and once inline in the second text call. The snackbar code wraps `new p1.j_2(spacing)` in `mutableStateOf` and also puts it in an effect key array, so every call site depends on that oddly named type. I want a single factory, `TextJvm.textAlign(int)`, next to the existing `text` helper, and I want every site to go through it. Locals and the remembered state then become plain `Object`, and the type dependency lives in one place.

Behaviour has to stay the same. The helper must return a fresh value equal to what the constructor produced for the same int. The snackbar relies on equality twice: the effect keys are compared and the state uses `structuralEqualityPolicy`, so value equality has to hold or recomposition will churn. The flag ints passed to `text` are untouched because only the argument's source changes. Other files not covered here probably need the same swap, which still needs a look. A test should pin down that `textAlign(3)` equals itself across calls and equals the old value.